The generated GraphQL enum types, Core_EventMeetingStatus among them, are tied to an interface and helper classes with unclear short names (`f`, `j.h`, `j.d`) instead of Apollo's standard enum contract and the usual Kotlin runtime checks. That makes them awkward to use alongside normal Apollo and Kotlin code. Also, callers can only look up a constant from its raw string through `Companion`. Each enum should present as a regular Apollo enum value. Callers should be able to write `Core_EventMeetingStatus.safeValueOf(...)` directly, with unknown strings still mapping to UNKNOWN__.

Today Core_EventMeetingStatus implements an interface named `f` from an unrelated package. Its Companion's `safeValueOf` checks the argument with `j.h` and compares raw values with `j.d`. The secondary Companion constructor takes a marker of type `ok.f`. These names say nothing, and they keep the enum from being treated as an Apollo `EnumValue`. The lookup itself is sound. It walks `values()`, returns the constant whose `getRawValue()` matches, and per its doc falls back to UNKNOWN__. So I keep the loop and change only what it depends on.

I switch the interface to `com.apollographql.apollo.api.EnumValue`. I replace `j.h` with `Intrinsics.checkNotNullParameter` and `j.d` with `Intrinsics.areEqual`, and retype the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. A null argument should probably still fail fast, as the old check likely did. Because `Companion` is an instance reachable through a static field, Kotlin callers must write `.Companion.safeValueOf`. I add a public static `safeValueOf` on the enum that delegates to `Companion.safeValueOf`. That is simpler than reshaping the Companion, and existing Companion callers keep working. By the time any caller can invoke the static method, class initialisation has already set `Companion`.

The same treatment applies across the sibling enums in this package: DeviceType, Core_SortOrderEnum, Core_ViewModeEnum, Core_TagTypeEnum and others. It still needs a check whether anything else references the old `f` type. Tests should pin three things: every raw value maps to its constant through both the static and Companion forms, an unrecognised string yields UNKNOWN__, and each enum is an `EnumValue`.